The generated serializers for our API models, including CurationQueueItemLastRunSerializer, still refer to the serializer contract by the name ValueSerializer. That covers the return type of childSerializers, the array it builds, and the casts on lazily created child serializers. Elsewhere the project expects that contract under the name KSerializer, so these serializers no longer line up with it. Every composite serializer should refer to the contract as KSerializer in the same way. Field order, element indices and wire behaviour must not change, so existing payloads keep encoding and decoding exactly as before.

CurationQueueItemLastRunSerializer handles four elements. Element 0 is runId, written with encodeStringElement and described by StringValueSerializer.INSTANCE. Element 3 is applied, a boolean described by BooleanValueSerializer.INSTANCE. Elements 1 and 2 are status and createdAt. Their serializers come lazily from CurationQueueItemLastRun.serializers, an array whose element type, m05, has an unclear name, and each value from getValue() is cast before use. childSerializers returns a typed serializer array, and both serialize and deserialize cast to the same type when they pass the lazy serializers to encodeSerializableElement and decodeSerializableElement. Right now that type is ValueSerializer everywhere in the file.

The problem is only the type name. The project is moving the serializer contract to KSerializer, and sibling serializers such as BookChatLogItemSerializer, CurationRunDetailSerializer and WebLoginResultSerializer are switching the same spots. If this class keeps ValueSerializer, its childSerializers signature stops matching what CompositeSerializer now declares. I keep the change to a rename at each type reference: the return type, the array constructor, and every cast in childSerializers, serialize and deserialize. I could drop the casts and rely on the lazy array's generic type, but m05 is opaque and the sibling files keep explicit casts, so I do the same. The array order, the slot numbers 1 and 2, the seenMask bits 2 and 4, and the rule of passing the previously decoded status and createdAt back into decodeSerializableElement all stay as they are.

One edge case is that StringValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE now sit in a KSerializer array. That compiles only if those singletons implement KSerializer. I still need to check that, along with the types returned through CurationQueueItemLastRun.serializers. The type's declaration and its imports probably need updating elsewhere, and any remaining ValueSerializer references across other serializers have to be swept as well.

A test should round-trip a CurationQueueItemLastRun through the serializer and confirm that all four fields survive with their indices unchanged. It should also check that childSerializers returns four entries in the order runId, status, createdAt, applied. A compile of the whole module confirms that no ValueSerializer reference is left behind.